The contact record's fields have misleading names. The display name lives in `server`, the bare JID in `groupName`, and the roster group in `username`. Code reading or writing contacts is hard to follow and easy to get wrong. The fields should carry names that match what they hold, and behaviour should stay the same.

Across the codebase `GroupInfo` is used as the roster contact. `MainForm.getChatContact` fills `groupName` with the JID and `server` with the same JID as a fallback display name. `onChatMessage` prefixes messages with `server`. The roster and chat tables are keyed by `groupName`. The tests check `server` for "Bob" or "Dave" and `username` for "Friends" or "Work". Those names come from some other use and say nothing about a contact, so every reader has to translate them. I rename them to `jid`, `name` and `group`.

This is a pure rename, so behaviour should not move. The table keys stay bare JIDs and the prefixes stay display names. I still need to check any other code that reads or writes these fields on `GroupInfo`, probably the XMPP engine's roster parsing, and make sure no other use of `GroupInfo` depends on the old meanings. In this test, the `rows` helper and the search assertion move to `name`. The existing assertions already pin the mapping: the selected contact's `name` is "Bob" after typing "b".